The face-recognition enrolment test starts Ana's home from a session planted in storage at centre "1" for user 7, instead of going through login. It should reach the home the way a member really does, by logging in, so that the test covers the real path to the face prompt.

Right now theMemberEnrolsTheirFaceWithAPictureFromTheCamera calls memberAt("stored-session", "1") and then homeOf("stored-session", 7). That builds Ana's home from a seeded session, so the test never runs the login flow. The point of the test is that the home asks for a face once after she arrives at a centre that has isActiveFacialRecognition turned on. Skipping login means a break between login and the home's face check would go unnoticed. The other feature tests are moving to loginHome too, so I'm doing the same here rather than keeping a second way to set up a member.

Ana is the default member for loginHome. Elsewhere it is called with no arguments for her, while Marc's tests pass "marc@example.com", "secret2" and a centre name. So here I just call loginHome(). I set the centre flag on centre "1" before logging in, so it should apply when the home loads. The test should still wait until FaceRecognitionActivity is the next activity started, and then run the camera enrolment. I should probably check that Ana's login really lands at centre "1".